This screen keeps its one-time showcase tutorial flag, "ShowCase_Main", in an external preferences store, while the rest of the app is moving to the app's own key-value storage. If screens disagree on the store, one screen may not see a flag another wrote, and the tutorial could reappear. The flag should be read and written through the same store everywhere.

Right now showTutorial checks PrefsStore.get("ShowCase_Main", false) and starts the bubble chain only when that returns false. The flag is written with PrefsStore.put only in the final bubble's callback, so a walkthrough left part-way starts over from the first bubble. Other List_bk screens read and write the same "ShowCase_Main" key, plus keys like "Teach_Main", "MessageCount" and the goldenTicket counters. Those screens are moving to the Hawk class in the quiztime package. If this screen stayed on PrefsStore, the key could live in two places and the screens would disagree.

So I swap the import and the two calls to Hawk.get and Hawk.put, with the same key, default and call sites. I'm not adding a wrapper, because the other screens make the same direct calls. I still need to check that Hawk.get returns the given default when the key is missing, and whether values already saved through PrefsStore are visible to Hawk. If they aren't, users who already finished the walkthrough would probably see it again. Any remaining PrefsStore users in files I haven't opened also need a look. A test should check two things: with no stored key the tutorial runs, and after the final bubble's callback the flag reads true through Hawk, so a second showTutorial call does nothing.